Logging in the invoice screen goes through a class known only as `e` in package `com.a.b`, using calls named `a` and `c`. Nobody reading the code can tell which logger this is or what level each call logs at. That makes the log output hard to trace and filter.

The screen should log through the named Logger API that the project depends on, with a clear debug or info level on each call. The messages themselves should stay the same, and so should how the screen behaves. The same cleanup applies to the other classes that log this way.

Right now the invoice activity imports `com.a.b.e` and logs with `e.a(...)` almost everywhere. The places include bundle parsing (plan details as JSON, the ConsumerServiceID), the plan-versus-service branch in the invoice flow, the BER refund and payment-invoice paths in `showInvoice`, the payment status checks and `onResume`. There is one `e.c("plan is not null")`, in the branch where a plan invoice with an amount is found. The names `e`, `a` and `c` are unclear. The only hints to their meaning are where they are called and what they pass.

What I want is for the code to read as what it is. These calls are plain diagnostic logging, so I'm moving them to `com.orhanobut.logger.Logger`. I'm reading `e.a` as the debug-level call, so it becomes `Logger.d`. I'm reading `e.c` as the info-level call, so it becomes `Logger.i`. That mapping is probably right, and it matches how the other files in this effort are being converted. I'll keep every message string exactly as it is, including the Gson dumps of `planDetail`, so anyone grepping existing logs still finds the same text.

The alternative the code itself hints at is to keep the import and just wrap `e` behind a local helper with a readable name. I don't want that. It adds a layer that only renames things and still hides which library is doing the work. Another option is switching to `android.util.Log`. That would need tags and would change the output format compared with the rest of the app, which is converging on Logger. A direct swap of the import plus each call site is the smallest and most honest change.

Some edge cases. A bare import named `e` clashes easily with exception variables called `e`. In this activity I use the import form, since nothing here shadows `Logger`. In the header interceptor the catch blocks already bind `e`, and there the fully qualified `com.orhanobut.logger.Logger.d` form is used. The upload-invoice fragment and the Kotlin battery check also use the fully qualified form. The notification utility uses the import form.

The notification utility also stores saved notifications through `com.a.a.g`, another class with an unclear name. Its `g.a(key)` and `g.a(key, value)` calls become `Hawk.get` and `Hawk.put`. The read-modify-write of "localNotificationKey" stays the same, including the null check when nothing is saved. The subcategory activity, upload fragment, battery check and header interceptor only need their logging calls changed. I still need to check whether `Logger` has an adapter registered at application startup. If it doesn't, these calls will quietly print nothing. I should also search the rest of the project for leftover references to `com.a.b.e` or `com.a.a.g`.

None of this changes control flow. Every call sits next to the same visibility toggles, presenter calls and `isPaymentDone` assignments as before. A test doesn't need to assert on log output. What it should pin down is that the invoice screen behaves the same as before. A plan invoice with an amount still shows `llPayEmail` and `btnEmail`. A zero consumer amount still hides `btnPay`, and hides `llApproveReject` unless it is an estimation. On the notification side, deleting a saved notification through Hawk removes only that ID and leaves the other entries as they were.